The spot search path doesn't agree on one search-options type. The use case passes a word-plus-location options object, but the repository's searchSpots still expects an older options class. Spot searches should flow from use case to repository with one shared options type, so the search layers compile and line up.

Right now SpotRepository.searchSpots takes SpotSearchParameter.SpotSearchOptions, imported from the domain.model package. It reads getSpotName() plus getLat()/getLon(), passes the location through formatLocation, and calls spotSearchApi.getSpotList, then maps with SpotListMapper. The use case is moving to GeoPoint.Word from domain.model, so the repository signature has to match. Otherwise the two layers disagree on the options type. I'm switching the parameter and import to GeoPoint.Word, and I'm reading the search term through getWord() in place of getSpotName(). I'm keeping getLat()/getLon() and formatLocation unchanged, which assumes GeoPoint.Word exposes those accessors. I still need to confirm that.

Other callers of searchSpots, and any leftover references to SpotSearchParameter, still need a look. The nearby SpotTypeRepository is also being moved off SpotType, so a wider domain reshuffle is probably going on. A test should check that the word and formatted lat/lon reach getSpotList and that the result still maps to a SpotSummary list.